The BackgroundsJson table has a DAO with no way to read or write it, so the last backgrounds answer from the server can't be cached and shown again. Saving a new answer should keep only that latest answer, and reading it back should return its data.

Today BackgroundsJsonDao is an empty interface, and its documentation says no query is called on it. The table already holds meta and data as JSON text, but nothing stores or reads them. With the backgrounds request now delivering a BackgroundsByDeviceResponse, I want to keep the last answer. I give the DAO two calls. getData returns the data column of the newest row by primaryId, or null when the table is empty. replace deletes every row and inserts the new one in a single transaction. Using one transaction means a reader never sees an empty table between the two steps, and the table never grows.

The DAO implementation's prepared statements and cursor query are already written, and the interface documentation is already updated. The database test should replace twice, with the page 0 and then page 1 meta. It should then assert that getData returns the second answer, "[2]", and that a direct COUNT(*) on BackgroundsJson is exactly 1. Both run off the main thread.